On the customer details screen, the age check and the voucher sheet do nothing yet. A customer who enters a date of birth, or types a voucher code and applies it, sees the screen stay as it was. When the date of birth check is switched on, an adult's date should be saved to the checkout, the sheet should close and "Age verified" should show. A date that is too young should be refused, with the sheet staying open on its error. A valid voucher should come off the total and its code should show. A refused code should be dropped, with the reason shown. Without this, age-restricted baskets and vouchers cannot get through checkout.

The view model in this screen passes events to handlers through sendUiEvent. Its own documentation says that only loading, the address book pick and the way back to the basket are handled, and that every other checkout action leaves the state unchanged. The age verification submission and the voucher apply and remove events fall into that group. So the age check sheet and the voucher sheet look finished, but nothing reaches the checkout. I am wiring those events through, with the date of birth check behind a feature variation. In this test class I want to pin the new behaviour down end to end, against the fake server.

The existing openCheckout helper always seeds basket b1 with restaurant "10001" and two "10001-cola". A cola never triggers an age check. I am adding restaurantId and itemId parameters whose defaults are the current values, so the tipping and other tests keep running on the same basket. The age tests then pass "10003" and "10003-lager". The menu lookup inside the helper still asks for "10001". I am leaving that alone for now, but it probably needs a look if the route into checkout ever depends on the basket's restaurant.

For the age check, openAgeCheck first sets the variation checkout_date_of_birth_verification_enabled to enabled on the feature manager. It has to come before the checkout opens, because the view model reads the feature only when the details load. The helper then taps "Verify your age" and waits for the continue button of the sheet. Driving the date picker through Compose is fiddly and brittle. So in the adult case I take the view model from the activity and send AgeVerificationSubmitted myself, with isFromBottomSheet set to true, exactly as the picker would hand it on. I still get the real handler, the save to the server and the UI reaction. The checks are that the server keeps "1990-04-12T00:00:00Z", that "Age verified" appears, and that the continue button goes away.

The too-young case needs no injected event. With no date chosen, the sheet holds today's date, so pressing continue sends it. The checkout, not the app, decides whether the customer is old enough, so the date is still stored. I compare only its first ten characters with LocalDate.now(), which sidesteps the time part. That could break just around midnight if the sheet and the test see different days. The sheet must stay open: the date picker is still there, along with the legal-age message.

For vouchers, applyVoucher opens the voucher row, types into the sheet's edit text and presses apply. With WELCOME5, I wait for the server's voucher status to read "VALID". The total must then drop by five, capped at the subtotal through minOf, so a cheap basket cannot go negative. The code shows in text_voucher_tag, which sits inside a merged row and so needs useUnmergedTree. With NOSUCHCODE, the error text "This voucher can't be used on this order." appears, the server holds no voucher, and the total is unchanged. That confirms the refused code is taken off again and not left attached.

Everything here arrives asynchronously, so most assertions sit behind an idleUntil loop that retries, many of them calling waitForIdle, with the direct assertion repeated afterwards for a clear failure message. Reading the checkout back goes through customerDetailsService.getCheckout with the same arguments each time, wrapped in small helpers so the tests stay readable.